In the file picker list, checkbox selections go wrong when rows scroll off screen and come back. Restoring a recycled row's stored checked state fires the change callback as if the user had tapped it. That rewrites the selection map and sends spurious selection events to the host. Taps that arrive while a row is being removed or rebound can also crash by indexing the data with an invalid position. Selections should stay exactly as the user set them, and stray taps should be ignored.

In onBindViewHolder the holder's checkbox keeps its OnCheckedChangeListener (the view holder itself) attached while I call setChecked to restore the state stored in mSelectMap. When a recycled box's current state differs from the stored one, onCheckedChanged fires. It writes the map again and reports to oncheckClick, so the host sees selection events the user never made. The cleanest fix is to detach the listener with setOnCheckedChangeListener(null) before restoring the state and reattach the holder afterwards. That is simpler and more reliable than guarding onCheckedChanged with a "binding" flag or comparing against the map. I leave untouched the existing behaviour where the map is only written while onItemClickListener is set.

Separately, both the single-select click path and onCheckedChanged call datas.get(getAdapterPosition()) with no check. During removal or a pending layout, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1, and that would throw. I add a NO_POSITION guard in both places so the event is simply dropped. The multi-select branch only toggles the checkbox, so it ends up in the guarded onCheckedChanged. A test should scroll a list with mixed checked rows and confirm that oncheckClick fires only on real taps and that the map is unchanged by scrolling. It should also confirm that a click on a holder with no position does nothing.